Dismissing the subscription dialog while its countdown is running does not stop the countdown. Its background thread keeps posting a tick every 10 ms for a dialog nobody sees, wasting work and updating a dismissed popup. The countdown should end when the dialog is dismissed.

In SubscriptionDialog, startRun spins up a thread that sleeps 10 ms per iteration and posts a tick message to timeHandler on the main thread. The loop only exits once isEndCountdown is set, and nothing sets it except the countdown reaching its end. onDismiss unregisters from EventBus but leaves the thread running. I can stop it by setting isEndCountdown to true in onDismiss. Because the flag is written on the main thread and read by the worker thread, it has to be volatile. Without that, the worker may never see the write.

The payment adapters use a different pattern, where the current Thread is kept in a field and each loop compares itself against it. That pattern exists so stopRun can end the thread when the screen is destroyed, and in NewPaymentAdapter also so repeated startRun calls replace one another. The dialog's existing flag already serves as the loop condition, so reusing it is the smaller fix. The doc comment on startRun should say the loop also ends on dismissal. A test should dismiss the dialog mid-countdown and check that the thread stops posting ticks.